Server response codes are compared as bare string literals all over the client. "10001" is used for success, "10003" for a request that returns no data, and "10021" for a token problem that sends the user to log in again. The same magic strings are repeated in many activities, including the airport reservation screen. This makes the checks hard to read, and a typo would fail silently. The codes should come from one shared, named place in the network layer, with the behaviour on every screen left unchanged.

In ReservationAirportOrderActivity, three callbacks compare against literals. The callback after reloading the reservation list returns result code 4 and finishes on "10001" or "10003". onPostExecuteCancelAirportOrder reloads the order list only on "10001". onPostExecuteExtimatedCost sets the price text only when the result is "10001" and feeEstimate is non-null. Other screens repeat the same pattern, and some also check "10021" before calling relogin().

I am replacing each literal with a named constant from a single ResponseCodeMapper class in the network package. OK stands for "10001", HAS_NO_DATA for "10003", and TOKEN_ERROR for "10021". I could have used a local constant per activity, since each file only needs a couple. That would still scatter the code values across the app, though, so one shared mapper is the better choice. The constants must hold exactly the current strings, and each comparison must keep its existing method. equalsIgnoreCase stays where it is used now, and plain equals stays in the fee-estimate check. Calling the method on the constant keeps a null result from throwing, just as the literal did.

Every activity that currently compares these codes needs the import and the same substitution, including MeActivity, CarStatusActivity, FeedbackActivity and others. I should probably search the whole project for any remaining "100" literals. A simple test should assert that each constant equals its expected string. The screen-level checks can confirm that "10003" still closes the reservation screen with result 4 and that an unknown code leaves it open.